The connection screen test and the lead detail test both walk through the appointment reschedule screen with the same eight-line sequence, copied almost word for word. The sequence is: launch it, wait for the request button to enable, lay out the date list, click, wait for finish, and return the result. When the reschedule flow changes, both copies have to be fixed. Move this into the shared agent test helpers so both tests use one definition.

Today each test builds AppointmentRescheduleActivity through Robolectric from a copy of the intent its parent started. Each one settles StubBackend for up to 100 rounds until appointment_reschedule_button is enabled. It then measures and lays out set_date_recyclerview at 1080 by 300 so the date items exist, and settles 5 more. After that it clicks the button, waits up to 20 rounds for the activity to finish, and finally calls JobScreen.returnResult to feed the result code and intent back to the parent. The two copies differ only in small ways: one uses requireViewById, the other uses findViewById with a non-null assertion.

JobScreen already holds returnResult, so I'll give it a reschedule(parent, started) function next to it that runs the whole sequence. Both tests then call that and keep their own assertions on the stored startDateTime. I'll use requireViewById because a missing view then fails with a clear message. The helper copies the started intent so the caller's intent is not changed. JobScreen needs new imports for Robolectric, the activity class and the app's R, aliased as HomeTourR. The existing assertions in both tests, that the appointment moves off 2030-05-02T17:00:00Z to a date within 15 days, should keep passing unchanged.